The driver no longer builds on Java 6 or newer. Its prepared statement, callable statement, result set and connection classes implement the java.sql interfaces, and JDBC 4 added abstract methods to them. Examples are the RowId, NClob and SQLXML parameters, setNString, and stream setters that take a long length or no length at all. Until those methods exist, the driver cannot be compiled or used on a current JDK. We want it to build again. Each new JDBC 4 operation should fail with the driver's usual "does not support" error and SQLState IM001, so callers see a clear and consistent message.

TelvirelPreparedStatement extends TelvirelStatement and implements PreparedStatement. Its setters follow the JDBC 3 signatures, and each one starts by pointing the shared write target cd at the parameter's slot with cData.at(ind - 1). JDBC 4 added more abstract setters to PreparedStatement. Against a newer JDK the class is therefore not abstract but does not override every interface method, and compilation stops. The same thing happens in TelvirelCallableStatement, TelvirelResultSet and TelvirelConnection, so this class is one part of a wider fix.

The methods I must supply here are setRowId, setNString, setNCharacterStream (with and without a length), setNClob (the NClob form plus Reader forms with and without a length), setClob and setBlob in their Reader and InputStream forms, and setSQLXML. I also need the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream. Some of these look easy to map onto existing code: setNString could call setString, and the long-length stream setters could narrow to int and call the current setters. I am not doing that. The driver has no national-character handling that I can vouch for, and a silent narrowing cast could truncate a large length without any error. The no-length variants would also need the whole stream read up front. An explicit failure is more honest than partial support. JDBC 4 does offer SQLFeatureNotSupportedException, but every unsupported method in this driver already throws a plain SQLException with SQLState "IM001" and a message naming the method. Callers may already check that state, so I keep the same form and message text.

One edge case is overload resolution. The new long-length stream setters differ from the existing int-length ones only in that parameter's type. A call that passes an int still binds to the current working method, and only a long argument reaches the new stub. Because the stubs never touch cd, a failed call leaves previously bound parameter values as they were. I need to make sure none of the new signatures collides with an existing method, particularly the setClob and setBlob forms that take a Clob or Blob object.

For imports I need java.sql.NClob, RowId and SQLXML. Reader and InputStream are probably already imported because the existing stream setters use them, but that still needs a look. The other JDBC 4 additions that a prepared statement inherits from Statement and Wrapper, such as isClosed, setPoolable, isPoolable, unwrap and isWrapperFor, belong in TelvirelStatement. I still need to confirm that they are added there, or this class will still fail to compile.

TelvirelCallableStatement extends this class, so it inherits these index-based stubs. It only needs its own named-parameter setters and the CallableStatement getters such as getRowId, getNClob and getSQLXML. The result set and connection need their own JDBC 4 stubs in the same style.

A test should first confirm that the project compiles against a JDK with JDBC 4 interfaces. It should then call each new setter and check that it throws SQLException with SQLState IM001 and a message naming that method. It should also confirm that the existing int-length setAsciiStream, setBinaryStream and setCharacterStream still bind values. Finally, it should check that a parameter set before a rejected JDBC 4 call still holds its value when the statement runs.